The IBAN field on the registration form brings up a signed-number keyboard, but IBANs contain letters (country code and alphanumeric parts), so users cannot type a valid value. IBAN should get a plain text keyboard with no suggestions, like the username field.

The mapper turns each RegistrationInputType into an Android input type value, or null for types such as COUPON. Right now IBAN is grouped with CNP, PESEL, JMBG and DOCUMENT_NUMBER under 4098, which the comment describes as signed number. An IBAN starts with a two-letter country code and can contain letters further in, so a numeric keyboard blocks valid input. The fix is to move IBAN into the branch with USERNAME, which maps to 524289, text with no suggestions. That value avoids autocorrect mangling the code. I could use plain text or caps-character text instead, but reusing the existing no-suggestions branch keeps the mapping table small, and the values the comment already lists stay unchanged. The other identity types stay numeric.

While I'm in this file, I'll also fix the comment in the email-activation block. It says the contact-support text is "added again" as a bold part, but appendStyledSpans probably styles the text that is already there. I'll check that before rewording it. A test should check that IBAN maps to 524289 and that the other identity types still map to 4098.